The pad is meant to pull the store's waiters, products and restaurant areas/tables from the back office's sync, but the local database has no tables to hold them. Until those tables exist at startup, the loads have nowhere to store that data and it cannot be queried on the pad.

Today DatabaseManager creates its tables one after another with getInstance().createTable() calls: CustomerTagTable, FlowRequestDao, QuickPhraseDao, ProductPriceScheduleDetailTable and others. GuiderDao, ProductDao and RestaurantAreaDao are not among them. GuiderDao.save and ProductDao.save run inserts into the guider and product tables. If the tables were never created, those inserts fail, yet the sync loads that call save would not fail, since insertWithOnConflict only returns -1. RestaurantAreaDao probably behaves the same way for its area and table data, but I still need to check what tables it actually creates.

I'm registering each DAO in the existing sequence rather than creating tables lazily inside the DAOs. That matches the pattern already used here, and it means the tables exist before any load or query runs. Every createTable uses CREATE TABLE IF NOT EXISTS, and ProductDao's barcode index uses CREATE INDEX IF NOT EXISTS, so running these on every start does no harm on databases that already have them. I'm slotting the calls in alphabetically. A test should open a fresh database, confirm the guider and product tables (and the restaurant ones) exist, and check that a save followed by a query returns the same rows.